The plan card on the paywall stops reflecting the selected plan once the view is detached and reattached, for example when it is scrolled off and back or a fragment's view is recreated. Selection highlighting should resume whenever the view is attached again, so users see which plan is picked.

Right now the bind method launches a coroutine on a MainScope that collects selectedPlan and calls rows.select. onDetachedFromWindow calls scope.cancel(), which kills the whole scope for good. After that, nothing is collected again on reattach, and any later bind calls scope.launch on a cancelled scope, so its job never runs. That is why the highlight freezes after one detach.

I want the scope to stay alive and only the one collection job to stop. On detach I will cancel the selection job and set it to null. I will keep a small lambda that relaunches the collection against the current rows and selectedPlan, and onAttachedToWindow will invoke it only when selection is null, so a bind that happened while attached does not start a second collector. Bind still cancels the previous job before launching a new one. A test should detach, reattach, emit a new plan and check that rows.select receives it, and also check that bind followed by attach leaves exactly one collector running.